The two coroutine dispatcher helpers have swapped names. The one called withMainDispatcher actually runs on the IO dispatcher, and withIoDispatcher runs on Main. Readers are misled, and future callers may run disk or view work on the wrong thread. Each helper's name should match the dispatcher it uses.

In the shared helpers file, withMainDispatcher calls withContext(Dispatchers.IO) and withIoDispatcher calls withContext(Dispatchers.Main). The doc comments already describe the IO and main roles correctly, so only the names are wrong. This fragment wraps MusicRepo.instance.getMusicByCategory(categoryId) in withMainDispatcher, so the lookup runs on IO today. Only the name is wrong, not the behaviour.

I considered swapping the bodies instead, but that would move every existing call onto the other thread and put repository lookups on Main. So I swap the names and update every call site to the other name. The threads each call site uses stay the same. Here the import and the call become withIoDispatcher. Other fragments, the paging source, the recording screens, PaymentActivity, TtsPlayerManager and MusicService need the same swap, including comments that name the helper. The remaining files probably need it too, and a project-wide search will confirm none are missed.

A test should pin that withIoDispatcher's block runs off the main thread and withMainDispatcher's block runs on it.